On the reschedule-connection screen, the user sees the request state, the equipment and the bottom action, but cannot pick a new day and time slot or choose which phone to be reached on. Rescheduling is not possible without these. The screen should show the available days and time slots and let the user pick one. It should show the chosen contact phone, or a prompt to choose one, and open the phone choice when tapped. While the screen is busy, slot picking should be disabled.

Right now RescheduleConnectionRequestScreenState lays out a Column with RequestState, EquipmentData and BottomAction. Nothing renders state.timeSlotsState.daySlots or state.contactState. The state lives in the view model, but it is missing from the screen. The view model also does not react to a slot or phone tap yet. Its onAction only handles Back, Refresh and the confirm path. So I need new TimeSlotsNavigationAction cases, Select(day, time) and PhoneClick, in this flow. In the view model, Select writes selectedTimeSlotState and PhoneClick opens the ChoosePhone dialog with the loaded phones.

I'm reusing the shared DayTimeSlots selector rather than building a custom list. Its titles come from RequestStrings. I pass an empty lambda to onLoadMoreTimeSlots because this flow has no paging. Its callback gives a nullable day and time, so I only dispatch Select when both are present, passing day.date. isDisabled follows state.isBusy. For the contact, I render a Text only when contactState.data exists. It shows selectedContact's value, or falls back to choose_phone_title, and a clickable sends PhoneClick. This needs the clickable import.

There are loading issues on the view-model side. loadData reads the request id from state, so at init it does nothing. It should run again after loadRequestData stores the request. The contacts flow emits null first, so loadContact has to wait for the first non-null value. Otherwise the phone choice would offer no phones. A test should check the following: Select updates selectedTimeSlotState; PhoneClick opens ChoosePhone with the current phones; contacts load past the initial null; and slots load once the request data arrives.